Paying online for a health package doesn't work properly. After the gateway payment succeeds, the booking is sent to the imaging appointment endpoint, and the user lands on the imaging test confirmation screen. This happens for both regular and corporate (Pritenor) packages. Package bookings paid online need to be recorded as package appointments, with the package name included, and should end on a package confirmation screen, the same way hospital and imaging bookings do.

Right now, after payment the screen picks its server script with a single check of the "Flag" extra. "Hospital" goes to book_appointment_hospital.php and every other value falls through to imaging_book_appointment.php. The confirmation intent follows the same rule: HospitalConfirmationActivity for hospital, ImagingTestConfirmation for everything else. So a package booking arriving with Flag "Package" or "PritenorPackage" gets recorded as an imaging appointment. I'll extend the chained ternary instead of restructuring it. "Package" goes to book_package_appointment.php, "PritenorPackage" goes to corporate_book_appointment.php, and imaging stays the default. That keeps hospital and imaging behaviour exactly as it is. For the next screen, both package flags end in "Package", so an endsWith check routes them to the new HealthPackageConfirmation.

The package screens pass the package name as the "testname" extra. I'll send it to the server as "packagename" and put it in the bundle as "Packagename", which is the key the confirmation reads into tv_Test2. I'm adding the "packagename" param unconditionally; I believe hospital and imaging scripts ignore it, but that still needs a check. Tests should book each package type through online payment and pin down which URL receives the POST, which activity opens, and that the package name is shown.